The support screen has two problems. It crashes when a chat state update arrives with an empty chat log list. The issue list also drops or replaces issues whose tags don't include the student mode type. Issues should match on category and the user's dial code alone, and empty chat updates should be handled quietly.

In the issue filter, an issue counts for a category only if three things hold: its issueCategory name matches, its user dialCode contains dailCode (or the empty string), and its tags contain issueStudentModeType. Issues that are otherwise a good match therefore get passed over. The category then falls back to its default issue, or disappears if it has no default. I'll drop the tag condition so only category and dial code decide the match. The first match still wins, and the default fallback stays as it is. The simplest edit replaces that clause with a plain true, which leaves the condition's structure unchanged. Whether issueStudentModeType is still used elsewhere probably needs a look.

In onUpdateChatState, chatLogs?.last() throws on an empty, non-null list, so a fresh or cleared chat state crashes the app. Switching to lastOrNull() makes the RATING check simply fail in that case. The inner last() call is reached only when the list is non-empty, so it can stay. Tests should cover an empty chatLogs list producing no crash and no dismissal, and an issue with non-matching tags still being selected for its category.